In the adapter's video setup code, the local holding the parsed article content is named `JsonObj`. That is capitalised like a type and easy to misread next to Gson's `JsonObject`. The wanted outcome is a descriptive lowerCamelCase name that says the value is the article's content, matching Java conventions and other renames in this area. Behaviour stays exactly the same.

In `getUrl`, the article's `content` string is parsed with `gson.fromJson` into a `JsonObject`. The result goes into a local called `JsonObj`. That local is then read twice, for `video_url` and `video_name`, and each value is passed to the `GSYVideoOptionBuilder` as the URL and the title. The capitalised name looks like a class reference and says nothing about what it holds. I'm renaming it to `contentJson` because that ties it to `getContent()`. It matches the similar local rename elsewhere, where `mArticleList` becomes `articleList` in `Holder30`.

This is only a rename, so parsing, key lookups and the builder chain stay as they are. The existing comment still holds: a missing key makes `get()` return null, and the following `getAsString()` call throws. I'm not touching that here, because changing how missing keys are handled would change behaviour. Only the declaration and its two uses change. No test needs new assertions; the code just has to compile, and existing playback setup should act the same as before.